On the exercise timer screen, pause and resume do not behave reliably. If the user pauses just before the countdown ends, the screen can still move on to the next exercise. If they pause and press continue in quick succession, two countdowns can run at once, so the exercise is announced and left twice. When a resumed countdown ends, the whistle does not sound, even with the whistle setting on. Closing the routine from the exit dialog leaves the dialog open while the screen finishes. The countdown should honour pause and resume exactly, and it should end the same way whether or not it was resumed.

Right now the first countdown lives in a local variable and is never stopped directly. Pause, the arrows and the exit dialog only set isPaused or isCanceled, and the timer cancels itself on its next onTick. onFinish does not check those flags. So if the last tick passes before the flag is seen, onFinish still speaks the next exercise, starts the next screen and calls finishAffinity. The continuar handler builds a second CountDownTimer from timeRemaining and starts it without touching the first one. If the first timer hasn't ticked since the pause, it sees isPaused back at false and keeps running alongside the new one. Both then reach onFinish. The resumed timer's onFinish also goes straight to the voice cue and skips the pito check, so the whistle is lost after any pause.

I want to keep the flag-based pause as it is and not rewrite pause to cancel directly. The tick comments describe that design, and the same pattern runs through the sibling screens. I'll keep the current timer in a countDownTimer field. continuar calls cancel() on it before it assigns and starts the replacement, so only one timer is ever live. Both onFinish bodies return early when isPaused or isCanceled is set, which closes the end-of-countdown race. The resumed onFinish gets the same pito check and playWhistle call as the first one, so both paths give the same cues.

The exit dialog's close button calls finishAffinity while the dialog is still showing, so I'll dismiss it first. Pause_9, P6, P15 and the other exercise screens share this structure and get the identical treatment. One gap stays open: pressing continuar before the first tick resumes from a timeRemaining of 0, as the comment says. That needs its own look.

Tests should cover four cases. Pausing in the final moments must not advance the screen. A quick pause then continue must produce exactly one finish, with one voice cue and one next screen. A resumed countdown must play the whistle when pito is on or unset, and stay silent when it is off. Closing the routine from the dialog must not leave the dialog open.